The app reaches its shared base context through more than one static handle (instance2 in most places, dispatcher in at least one). The P2P link manager's reset after repeated link failures should use the single canonical handle, so that every caller relies on one accessor.

In P2PLinkManager, two failure paths share the same pattern. They bump a per-uuid counter in failCounts. Once it reaches 3 they set it back to "0", log "link:反初始化", and call P2PService.startReset with BaseContext.instance2. Other callers across the app are moving to BaseContext.instance, for broadcasts, getString, setPushAlias, onLogout and getVersionInfo. One place that used BaseContext.dispatcher moves the same way. So this class has to stop depending on instance2 too, or it will break or drift once that handle is retired.

This is a pure reference swap at both call sites. The counter logic and threshold stay exactly as they are. I'm not adding a helper here because the rest of the codebase accesses BaseContext.instance directly. It still needs a check that BaseContext.instance is a Context that startReset accepts and that it is set before any link failure can happen. A test should pin down that the third consecutive failure for a uuid triggers one reset and zeroes that uuid's count, while failures below the threshold only store the count.